The job tests each carry their own copies of the same player steps: searching a gadget tree for a text or class, translating string ids, closing the "Got it" greeting after going back to the region, founding a city, opening a build tab, and letting game time pass by advancing the clock frame by frame. The region jobs test has its own versions of all of these. They drift apart and make the tests hard to read. The region tests should describe what a player does through the one shared set of player steps the other job tests now use, and their behaviour should stay exactly the same.

Today the region jobs test builds its own toolkit on top of Host. `inside` walks a gadget tree depth first, skips invisible gadgets, and returns the first match by class or by Button/Label text via `textOf`. `text` translates a string id. `region()` calls `host.toRegion()` and then taps the "Got it" button if one is showing. The pause test advances `ShadowSystemClock` by three seconds and renders one frame, five times over. The park test founds a city through `UiSteps.newCity`, taps "cmdBuild" and "cmdParkCollector", and then digs out the Selector with `inside`. The city-info and city-files tests are moving to a shared player object that wraps Host, so this test should drop its private helpers and use the same steps.

I'll keep a static player next to the static host and make `host()` start it once. The setup inside stays as it is: the 100 earned diamonds in the shared preferences, and the two bundled cities written into the second region folder before the game starts. `host` then just becomes `p.host`. The guard changes to `p == null`. There is an edge case here. The shared start returns an already started game if one exists, so if that can happen across classes in the same JVM, the preference and file setup would come too late. That depends on how Robolectric isolates statics per test class, and it needs a look. `region()` reduces to `p.toRegion()`. Its greeting handling has to match the old tap on "Got it", which the player's dialog closing appears to cover.

For gadget lookup I'll use `Host.find(panel, text)` for text searches, `Player.find(gui, Class)` for class searches, and `Host.textOf` for the rename row. This only preserves behaviour if those helpers skip invisible gadgets and return the first match the way `inside` did, and I still need to check that. `reset` needs the first IconButton in the panel. I'll take `Player.findAll(...).get(0)`, which should be the same gadget as long as findAll collects in tree order. If it doesn't, the test would tap a different button, so this is the one spot where order matters.

String ids go through `p.text`. That is the same `host.context.translate` call, so the texts and the `region_neededinhabitants` format check do not change. The pause test becomes `p.play(5, 3000)` twice. That is only equivalent if play advances the clock by the given milliseconds and renders one frame per step, and I'll confirm that before relying on the day assertion. The park test becomes `p.found("1", null, GameMode.EASY)`, `p.openTab("ParkCollector")` and `p.find(Selector.class)`. This assumes `found` accepts the slot that was just tapped and leaves the game on screen, and that `openTab` opens the build menu before the tab.

Once these are swapped in, the imports for Button, Label, Duration, ShadowSystemClock and UiSteps have no users and can go, and Player is imported. `found`, `created`, `play` and `speedUpWithDiamonds` keep their signatures, so the tests that call them don't change.

No assertion should change. The first-unlock wait, the video and diamond speed-ups, the name-length checks on create and rename, the reset confirm and cancel, the paused clock leaving `absoluteDay` unchanged until focus returns, and the park list contents should all pass as before. If any of them flips, that points to a shared helper that differs from the old local one, most likely in visibility or ordering, and the fix belongs in the shared helper rather than in a local workaround.